The add-device screen has three annoyances. Each time the force-delete dialog opens, its list shows thicker and thicker dividers. Ticking "sort by signal" sorts once, but the list does not keep re-sorting as new reports arrive. And the signal ordering is sometimes wrong when two readings are close. I want one divider per row, continuous sorting while the box is ticked, and a correct strongest-first order.

The force-delete dialog is built once and kept in forceDeleteDialog, but each time it is shown the apply block on rvForce calls addItemDecoration again. Dividers therefore pile up on the same RecyclerView. Rather than restructure when the adapter and layout manager are set, I'll only add the divider when itemDecorationCount is zero. That keeps reopening harmless. The sort checkbox is a different problem. The comment says later re-sorts follow the box's selected flag in the ticker and in onDeviceReport, but the listener only calls sortByRssi and never sets isSelected. I'll mirror isChecked into button.isSelected inside the listener, so unticking clears it too. Those other callers should still get a look to confirm they read isSelected.

In sortByRssi the comparator subtracts a's rssi from b's and calls toInt. If rssi is a floating type, which is probably the case, any gap under 1 truncates to zero and unequal readings count as equal. If it is a wide integer, the subtraction can overflow. I'll use b's rssi compareTo a's, which keeps descending order with no truncation. A test should feed in close fractional values and check that the list comes out strongest first.